When the collection screen is recreated, for example after a rotation or after the process is restored, it shows its tab fragments stacked on top of each other. The same happens on the refund screen and the money-details screen. The system restores the old fragments and the screen adds new ones on top. After recreation, each screen should show just one copy of each tab, with the same one visible as before.

In the Collect activity, the setup code always creates a new MyCollectFrg, MyGoodsCollectFrg and MyStoreCollectFrg. It adds all three to R.id.framelayout without tags and hides the goods and store ones. On recreation the FragmentManager has already restored the earlier instances into that container. The new add piles on duplicates, and the fields point at the new copies, so the show and hide calls from the radio buttons never touch the restored ones. I want to give each fragment a tag ("collect", "goods", "store") when I add it. Before creating anything, I look each one up with findFragmentByTag. I create and add new ones only if any of the three is missing, and otherwise I reuse the restored ones. Checking savedInstanceState would also work, but looking up by tag keeps the fields pointing at the live instances in every case.

The other activities need the same handling. BuyerApplyRefundAty has "frg1" and "frg2", including its re-add after filtering. MoneyDetails has "1" and "2", and it also has to get the selected tab back from whichever fragment is visible. A test should recreate the activity and check that the container holds exactly one copy of each fragment, that the visible tab is the same as before, and that the tab buttons still switch between them.